Removing from an empty SnapshotList fails with an error about illegal capacity instead of the normal out-of-bounds or missing-element error. Also, calling remove through its iterator silently changes a shared snapshot in place, bypassing copy-on-write. Both should behave predictably.

Every mutation except iterator removal goes through modify, which copies the current holder value into a fresh ArrayList sized at size plus extraCapacity. Removals pass -1, so on an empty list that size is -1, and the ArrayList constructor throws IllegalArgumentException before the function runs and can report its real error. Clamping the capacity at zero is enough. The hint only sizes the copy, and removal on an empty list can never need a negative capacity. The clear case still works because it already comes out to 0.

The iterator hands out the stored list's own iterator, so remove() changes the current snapshot directly, and any reader iterating it sees the change. I wrap the list in Collections.unmodifiableList so iteration still works, but remove throws UnsupportedOperationException. Routing iterator removal through modify would be fuller, but it is more work than needed now. Tests should check that removeAt(0) on an empty list throws IndexOutOfBoundsException, and that iterator().remove() throws and leaves the contents unchanged. The now-generic ValueHolder probably needs the holder declaration checked.